When the premium replacement-car tab (尊享代步, order type 1) is rebuilt from saved state, for example after the system kills and restores the main screen, its fragment comes back with no order type. The restored tab then no longer behaves as the premium tab. It should keep order type "1" after a save-and-restore, just as it had when first created.

InsuranceCarFragment gets its orderType only through the InsuranceCarFragment(String orderType) constructor, which stores it in a field. The existing comment says it plainly: on re-creation the framework calls the no-argument constructor, so orderType stays empty. Nothing in onCreate recovers it. Any restored instance therefore loses its order type.

The usual fix the framework supports is to put the value into the fragment's arguments, because arguments survive re-creation. I keep the String constructor so the callers don't change. It also builds a Bundle with "orderType" and calls setArguments. onCreate then reads getArguments().getString("orderType", "") when arguments exist, before the presenter is attached. A fresh instance ends up with the same value either way. A fragment built with the no-argument constructor and no arguments still gets no value from onCreate. I update the comment to match. For the test, I set up the tab, save MainActivity's state through Instrumentation, and build a new MainActivity from that Bundle with Robolectric. Then I look up the fragment in R.id.ll_map and assert its orderType field is "1".